The text button component in the design system now takes different parameter names: `size`, `color` and `endIconRes` instead of `buttonSize`, `buttonType` and `rightDrawableRes`. The foreign place list's "more" card still uses the old names, so the module won't compile. Its fold and expand buttons must work and look exactly as they do today.

`ItemCardMore` shows one text button in two places. The fold button uses the arrow-up icon and the `foreign_group_fold` string. The expand button uses the arrow-down icon and the `foreign_group_expand_format` string with the count. Both pass `buttonSize = ButtonSize.Text.Medium`, `buttonType = ButtonColor.Text.Black` and `rightDrawableRes` for the arrow. The shared button API is being renamed across the codebase, and nearby cards are getting the same kind of rename, such as `data =` on the seller card sub-composables. These call sites have to follow. The new names describe things better: the parameter holds a `ButtonColor`, not a type, and "end" respects RTL layouts where "right" does not.

I'm only renaming the named arguments to `size`, `color` and `endIconRes`. The values stay the same: Medium size, Black color, the same arrow drawables, the same `uiData.onMoreButtonClick`, and the same modifiers and text. I should confirm the button's new signature still takes `onClick` and `text` under those names, and search for other callers still using the old names. There is no logic change to test. A successful compile plus the existing screenshots or previews of the card's folded and expanded states should show the arrows still sit at the end.